XmlRefAddr overrides equality to compare the text from toString, but two equal instances can still report different hash codes. That breaks the equals/hashCode contract and makes them unreliable in hash-based collections. Equal addresses should produce equal hash codes.

Today XmlRefAddr.equals compares this.toString() with the other XmlRefAddr's toString(). So two distinct fragments with the same markup and address type are equal. A null or non-XmlRefAddr argument falls through to RefAddr.equals. Nothing in this class overrides hashCode, so it is inherited. That inherited version probably hashes the address type and the content object. For a DOM fragment the content object likely uses identity hashing, so two equal XmlRefAddr instances can hash differently. Lookups in a HashSet or HashMap, including lookups of References holding these addresses, can then fail.

The fix that stays consistent with equals is to hash the same text it compares, toString().hashCode(). Hashing the type plus the markup separately might be tempting, but it only stays correct if it matches exactly what toString folds in. Reusing toString ties the two methods together. I also update the Javadoc to mention hashCode. The test should assert that two independently built fragments with the same markup and type have equal hash codes, alongside the existing equality checks.